The OTP step tests reach past the step they cover. After interests are saved, the test goes on to load the welcome screen's view model, edits the member's profile to add a tier, and waits for the welcome subtitle to read "Gold". That ties the OTP tests to the welcome screen and adds a polling wait that has nothing to do with OTP. The OTP tests should end at the hand-off: interests are saved and the welcome-member page is opened. The shared OTP setup helper should also go back to the single default member that most tests use.

Today the long happy-path test walks through the OTP code, the interests screen and then the welcome job. It polls the opened URL, checks that it starts with "welcome-member?data=", puts userTier and userTierLabel into the backend member's profile, builds a WelcomeViewModel from the data part of that URL, and waits for welcomeSubtitle to become "Gold". Everything after the URL check tests the welcome screen, not the OTP step. It also makes the test depend on how WelcomeViewModel reads the session profile. If the welcome screen needs that coverage, it probably belongs in its own test. So I am cutting the welcome check down to one assertion: the next URL opened starts with "welcome-member?data=". The interests assertion stays as it is.

The helper otpViewModel takes phone and dob, defaulting to "0811111111" and "01/05/1990". As far as I can tell, only twoCardsAskForTheCardThenLogIn passes anything other than the defaults. Those parameters make a helper that every test shares look more general than it is. I am fixing the helper to the default member and moving the two-card setup into that one test.

Inside the two-card test I repeat what the helper does: call LoginRepository.login with LoginRequestModel for "0833333333" and "02/02/1992", cast to Success and LoginEntity to get refCode, then get a LoginViewModel with parametersOf the Gson JSON of VerifyLoginInformation, using "HOME" as the destination. The test still needs refCode as its own value because it passes refCode to backend.auth.otpFor. The member still has to be added with addMember before login, so that line stays first. The rest of the test, from onOtpChanged onward, does not change.

I still need to check a few things before running the class. Removing the welcome block probably leaves the WelcomeViewModel import unused, and perhaps assertEquals too, so the imports need a look. I also need to confirm that no other test calls otpViewModel with arguments. After the change, the happy path should still pin down that interests are saved as ["drinks-1"] and that the welcome-member page is opened. The two-card test should still ask for the card and then log in, exactly as before.